The network client class carries names that say nothing about their purpose. The field holding the request controller is called `ui`, and its constructor parameter is `fachome`. In `send`, the text-field array is `boxs` and the outgoing HTTP request is `facrequest`. Anyone reading or maintaining the request flow has to guess what these refer to. I want them renamed so they describe their roles: the controller, the input fields, and the request. Behaviour must stay exactly the same, and no public method signature or type may change. This is a readability cleanup only.

NetworkClient is a TaskListener. It wraps an HttpCommunicator queue and reports back to a RequestController. Today that controller lives in a field named `ui`, which the constructor fills from a parameter named `fachome`. Several places use it. In `send`, it checks `ui.state == 1` to cancel earlier requests and then calls `ui.reset()`. `onFailure` forwards the error message through `ui.showMessage`. The success path passes the decoded hashtables to `ui.handleResponses` and `ui.setResponses`. In `send`, the TextItem array is `boxs`, and its entries are copied into `requestParam.params` by name and text. The request built there is `facrequest`. None of these names tell the reader what the thing is. `ui` is misleading, because the object is a RequestController and not a view, and `fachome` and `facrequest` are unclear.

I'll rename the field and the constructor parameter to `controller`, the array parameter to `inputs`, and the local to `request`. Once the parameter and the field share a name, the constructor has to write `this.controller = controller`. If I left off `this.`, the assignment would silently do nothing. I'm deliberately not touching the other odd names. `queue` is still a reasonable name for the HttpCommunicator, and `hashs` and the `gamemain` usage elsewhere can wait, so this rename stays small and easy to check.

The `ui` field is private and the other names are parameters or locals, so nothing outside the class should need changes. Parameter names are not part of Java's call contract anyway. The one real risk is missing an occurrence of `ui`. The compiler would catch that as an unresolved symbol. It could also hit a same-named identifier if one exists in scope, so I'll search the whole class for every use between the constructor and `onSuccess`.

No behaviour changes, so existing tests should pass unchanged. A useful check is that a client built with a given controller still routes failures to that controller's `showMessage`. Another is that a successful response still reaches both `handleResponses` and `setResponses`. That confirms the constructor assignment was not broken by the shadowing.